NobleGiftResultHandler is declared as a raw Lambda and Function1, and its invoke returns Object, so callers can't tell from the type that it takes one argument and always returns Unit. Give it the same typed one-argument, Unit-returning signature the other result callbacks are getting.

Right now NobleGiftResultHandler extends the raw Lambda type and implements the raw Function1 type. Its invoke(Object p1) is declared to return Object. It casts p1 to NobleGiftResult and runs checkNotNullExpressionValue on it, so a null result throws before any dialog is built. It probably ends with Unit.INSTANCE, like its siblings, but I still need to confirm that before narrowing the return type. The raw types lose the information that this is a one-argument callback returning Unit. That forces unchecked use at call sites.

I'll parameterize the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, and narrow invoke to return kotlin.Unit. The argument stays Object and the cast stays inside the method, which matches the other handlers being changed the same way. Typing the parameter as NobleGiftResult would change the bridge, so I'm not doing that. Callers that assign this handler to a typed Function1 may need a look. A test should pin that invoke returns Unit.INSTANCE and that a null argument still throws.